The purchase and pricing models are being aligned with the names the rest of the billing code now uses. The purchase state field on purchase details is now `purchaseStatus`. On the pricing info, `price` now carries the store's localized price string and `formattedPrice` carries the numeric amount. Downstream readers already rely on these meanings, such as loaded products and the purchase-succeeded event. The billing-to-model mapping must fill each field with the right value. Otherwise products show the wrong price and the analytics receive the wrong values.

Right now `toPurchaseDetails` passes Billing's `purchaseState` into a `purchaseState` argument. `toProductPricing` puts the phase's or one-time offer's `formattedPrice` string into `formattedPrice`, and it puts micros divided by 1_000_000.0 into `price`. That is the old contract. The callers now read `purchase.purchaseStatus`. They feed `pricing.price` into `LoadedProduct` where the display string goes. The purchase-succeeded event maps `purchase.price` to `localizedPrice` and `purchase.formattedPrice` to `price`. So the mapper has to follow the new meaning: the localized string goes into `price` and the numeric value into `formattedPrice`. The field types on `TypeSpecificInfo` and the purchase-details model probably changed to match, and I still need to check that the declarations agree. I could keep the old field names and swap things at each caller instead. But the callers have already moved, so the mapper is the one place left to bring in line.

Both branches need the same treatment. SUBS uses the first pricing phase and carries an offer token. Everything else maps to CONSUMABLE with a null token. Null handling stays the same: a missing offer or phase still gives nulls everywhere through the safe calls. `priceCurrencyCode` and `priceAmountMicros` are unchanged. A test should map a subscription and a one-time product with known micros and a known formatted string. It should assert that `price` equals the string and `formattedPrice` equals micros/1e6. It should also check that all of these are null when the offer is missing, and that `purchaseStatus` mirrors the Purchase's state.